The home title section adapter refers to a layout helper through an unclear single-letter class in a short package of the vlayout library, which probably does not match the library's public API. It should use the library's readable linear layout helper, so the home feed builds and the code stays maintainable.

Right now HomeTitleAdapter's constructor passes `new k()`, imported from `com.alibaba.android.vlayout.a`, into the BaseDelegateAdapter super call, along with the title layout and startPos. That name is unclear and probably does not resolve against the vlayout artifact we build with. The section shows a single row stacked vertically, so I take that helper to be the linear one. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. The layout resource, startPos, title, more-click listener and the one placeholder item all stay as they are. I'm not switching to a single-item helper, even though the adapter has exactly one row. Keeping the linear helper preserves the current behaviour and matches the other delegate adapters.

The other adapters built on BaseDelegateAdapter, and the home fragment, use the same unclear import and need the same replacement. The fragment also has other short names, such as the delegate adapter and Glide calls, that need a look in the same pass. A check should confirm that the project compiles and that the home feed still shows exactly one title row with a working "more" click.